The banner's `onClose` callback only hands back a single `Int`. Every settings screen that embeds the pro banner actually needs its full measured width and height to size its spacer and layout, so `onClose` should report the whole size.

Today `SettingsProBanner` declares `onClose` as an optional `(Int) -> Unit`. Several callers already build lambdas that take an `IntSize`, such as `{ size: IntSize -> containerSize.value = size }` and the remembered `onSizeChanged` lambdas in the railway crossing and road closure screens. The railway crossing and road closure callers also name their state as banner sizes. A single integer discards one dimension, so switching the parameter to `(IntSize) -> Unit` matches what callers store. I prefer this to adding a second callback or separate width and height parameters because it keeps one callback, and `IntSize` is already the Compose type for measured bounds. I import `androidx.compose.ui.unit.IntSize`.

All the call sites are being moved onto the current parameter names anyway: `state`, `onProBannerClicked`, `onClose`, `visible`, `text` and `content`. Each lambda passed as `onClose` then has to accept `IntSize`. I still need to check the less obvious values passed there, such as `LayoutBoundsCallback` and `MutableStateSetter`, to confirm they are `(IntSize) -> Unit`. I also need to confirm that wherever the banner invokes `onClose` internally it passes an `IntSize`. A test should check that the callback receives both the measured width and the measured height.